In the subscription screen's composable, the state for the cycling hero images is held in `var` locals with a terse name, `imgIdx`. The variables are never reassigned, only their `.value` changes. Elsewhere, the purchases collector is named `HeroImagesCollector` even though it collects purchases. These names mislead readers. I want the names and declarations to match what the code actually does, with no change in behaviour.

In `subsContent`, `imgIdx` and `bitmap` hold `remember { mutableStateOf(...) }` state objects declared with `var`. Nothing ever reassigns them. The loop only writes through `.value`: it bumps the index modulo `images.size` and loads the bitmap for that entry. So `var` wrongly suggests the holders themselves might be swapped. I'll declare both with `val`, and rename `imgIdx` to `imageIndex` so it reads plainly. I'll also fix the comment above `LaunchedEffect(images, block)` that mentions the old name. That comment explains why the index is remembered and carries over into the new loop. A stale identifier there would confuse the next reader.

I'm deliberately not touching the loop logic. The -1 start still makes the first pass load image 0, the empty-list early return stays, and so does the keyed relaunch. The change is purely about naming. In the same pass I'm renaming `HeroImagesCollector` in the view model to `PurchasesCollector`, because it is collected from `billing.purchases` and emits `List<Purchase>`. Its use site in the `collect` call has to change along with it. No new test is needed. The code should still compile, and any existing behaviour of the image cycling and the purchase updates to `uiState` should be unchanged.